Every call to MuleClientUtils.sendMessage creates a new MuleClient and never disposes of it. When no Mule server runs in this JVM, each call probably leaves behind its own Mule instance, so resources pile up on every send. Callers such as the log message producer send often, so each send should clean up after itself and later sends should still work.

Today sendMessage builds a MuleClient with new MuleClient(false) inside the try block, gets the remote dispatcher, calls sendRemote and returns. The client is never disposed on any path, whether it returns normally or returns null after catching a MuleException. When no server exists in the JVM, the client makes its own Mule context, so every send probably strands one. I will declare the client before the try and dispose of it in a finally block, guarded by a null check in case the constructor throws. Disposing the client also disposes the context it created. That context probably stays registered as the static one, so MuleServer.setMuleContext(null) has to clear it, or the next send would find a dead context. I clear it only when client.getMuleContext().isDisposed() is true, so a real server's context in the same JVM is left alone.

In the producer, I pass null as expectedResultClass instead of Object.class so an empty reply no longer logs a warning. Tests should check that several sends in a row each succeed without a server, and that an existing server context survives a send.